The player service's HTML page builders are being consolidated into one naming scheme shared by the compare screen, shop dialogs and log. The shop's URL handler still calls the old builders, so it no longer fits that API. It must keep rendering the same comparison and product pages.

The handler in `UrlOverrideClient` dispatches on the link suffix. A "compar" suffix shows `buildComparisonPage(false)`. A "bravitro_" suffix sets `shop.selectedProduct` and shows `buildProductPage(str)`, falling back to `buildOverviewPage(shop.currentCategory)` when the suffix is blank. The player service now exposes one table builder that takes a details flag and an id array, the same one `ShopCompareActivity` uses. It also exposes a product detail builder and a feature detail builder, so I'm moving this caller onto those.

For the comparison link I pass `false` and an explicitly cast `(String[]) null`. The cast probably resolves the call against an overload or varargs signature. I still need to check that the table builder treats a null id array sensibly, because `ShopCompareActivity` passes a possibly empty array, not null.

In the fallback I pass null rather than the current category. The existing comment already notes that the "bravitro_" prefix rules out an empty suffix, so that branch looks unreachable.

A test should pin down three things. A "compar" link renders the comparison table. A "bravitro_" link stores the selected product and renders its detail page. The "scshop:back" path still returns false.